The view binders look up their view ids through an `AppResources` holder, and the nesting is spelled differently from binder to binder (`Id`, `IdRes`, `id`). Binders should resolve ids from the module's standard generated `R` class, the way Butter Knife expects. Then every binder refers to layout ids the same way and stays in step with the resources the build actually generates.

Right now `EventMapInfoFragment_ViewBinding` imports `ru.rambler.popcorn.sdk.AppResources` and passes `AppResources.Id.toolbar` to `Utils.findRequiredViewAsType` to bind the required `toolbar` field. Its sibling binders are not uniform. Some use `AppResources.Id`, the buy-ticket debug activity uses `AppResources.IdRes`, and `PlaceCardFragment_ViewBinding` uses a lowercase `AppResources.id`. That inconsistency makes them fragile. Android's convention is the generated `R.id`, so I'll import `ru.rambler.popcorn.sdk.R` and use `R.id.toolbar`, keeping the same id name.

The lookup keeps its behavior. It throws when the id is missing or the view is not a `Toolbar`, and the error names `field 'toolbar'`. The same import swap has to happen across the other binders in both the sdk and buyticket packages. That includes the `castView` and `findRequiredView` calls, not just `findRequiredViewAsType`. I probably also need to check whether anything else still references `AppResources` before removing or keeping it. A test should inflate the layout, bind it, and assert that the toolbar is non-null. A second test should assert that a layout missing the id still fails with the field name in the message.